In the cluster download-package phase, a failed download and an incoming master message can race. The phase checks whether a master message has already arrived, and then sends its own unarchive response. Meanwhile handleFtdEvent may be processing a master message on another thread. The result can be a duplicate or inconsistent response, or a wait for the master that never gets released. The check-and-send step and the event handling need to be mutually exclusive, so exactly one path drives the failure.

Today, after the download fails, the phase reads phaseExecutionStatus and messageReceivedDuringPhaseExecution. If it saw no failure-causing master message, it sends the Cluster-App-Unarchive-Response, sets clusterAppUnarchiveResponseSent, and blocks in DeploymentHelper.waitForMaster on phaseWaitNotify. handleFtdEvent runs on a different thread, probably setting messageReceivedDuringPhaseExecution and possibly reading clusterAppUnarchiveResponseSent. Nothing orders those two paths, so a master message can arrive between the check and the send. Then both sides act, or handleFtdEvent reads the flags in a half-updated state.

I'll make handleFtdEvent synchronized on the instance. In the phase, I'll wrap the check, the send and the flag update in a synchronized(this) block. I can't keep waitForMaster inside that block. It blocks until handleFtdEvent or an abort calls signalDone, and handleFtdEvent would then be locked out, which is a deadlock. So the block only records a local waitForMasterRequired, and the wait happens after the lock is released. Synchronizing the whole phase method would have the same deadlock problem. One thing still needs a look: whether the abort path touches these flags and should take the same lock. A test should pin down two cases: a master event arriving during the failure window causes no response to be sent, and an event arriving after the send still releases the waiting phase.